The first-time-user tutorial no longer appears on the game screen. The onboarding helper that shows tutorial bubbles, the pointing hand and highlighted booster buttons is out of step with the rest of the game code, and the game fragment never starts it or passes it game events. New players get no guidance on their first tile taps or on undo, hint, shuffle and extra cell. The goal is for the onboarding flow and its analytics to run again on the game screen, including when no tray-extension controller is present.

Today GameOnboardingHelper still calls an older surface of the code around it. It matches the extra-cell step against ExpandTrayChange from the gamemodel package. It toggles booster highlighting through setTutorial(...) on the undo, hint and shuffle buttons and on trayExtensionViewController. It builds bubbles with createTextBubbleView(context, parent, gravity), reads the tray through viewModel.getGameState(), and passes onDimHidden to the dim helper. These calls probably no longer match the current declarations, so the helper has to be moved onto them before it can be wired in at all.

The second half of the problem is in the fragment. GameFragment does not inject the helper, does not call its onViewCreated, and sends gameView events only to viewModel::gameEvent. Even a compiling helper would sit idle. I plan to inject it, call onViewCreated with the view lifecycle, binding, viewModel and the enter-transition flow, and make gameEventsListener call viewModel.gameEvent first and then onboardingHelper.gameEvent. The onViewCreated call goes before viewModel.onViewCreated, following the fragment's existing comment that every observer must be in place before that point, so the helper sees the first state and changes.

I am aligning the helper with the current API rather than adding bridges such as a setTutorial wrapper or an alias for the old change type. A bridge would keep two names for one idea. The new forms are also plainer: isTutorial is a property assignment, createTextBubbleView becomes a Context extension, gameState is read as a property, and the dim callback is named onEnd. The SHOW_CELL_BTN step will match TrayExtensionChange. The fragment has no tray-extension controller to give, so the trayExtensionViewController parameter becomes nullable and the fragment passes null. I am not building a controller in the fragment. That is a separate piece of work, and every use in the helper already goes through ?., so null simply skips the cell highlight.

Edge cases. With a null controller the EXTRA_CELL branch still anchors the bubble to binding.extendTrayBtn, so the bubble shows without the highlight and nothing crashes. isTrayEmpty treats a missing game state as an empty tray, so the undo bubble keeps waiting instead of appearing too early. The reset path clears isTutorial on all three booster buttons inside the binding block and on the controller outside it, so a torn-down view leaves no button stuck highlighted. The helper reaches undoBtn, hintBtn and shuffleBtn through FragmentGameBinding. To keep both sides on the same views, the fragment drops its separate ViewGameToolsPanelBinding and uses binding.undoBtn, binding.hintBtn and binding.shuffleBtn for click listeners and booster observation.

Other places to check: any other caller of onViewCreated must still compile with the nullable parameter. The dim helper's callback must be named onEnd with the same meaning, that is, run when the dim is removed so the bubble and hand get cleaned up. The isTutorial property on the booster button and on the controller must have the same visual effect as the old setter. I still need to confirm each of these.

Tests should cover the following. A TrayExtensionChange during SHOW_CELL_BTN shows the cell dim and fires the "ftue2_42_cell_popup_tapped" event. Undo, hint and shuffle changes do the same for their own steps and analytics keys. The helper runs with a null trayExtensionViewController and does not crash. A null game state counts as an empty tray. Game events from the view reach both the view model and the helper. After teardown, no booster button is left in tutorial mode.